In the pick-goods list, the quantity field on each row misbehaves once the list scrolls and rows get recycled. When a value is typed into one item, other items' quantities can change too. The keyboard-positioning logic also seems to run more and more often the longer the list is used. Each row's quantity input should affect only the item it currently shows. The keyboard handling should stay the same no matter how many times a row is rebound. This matters because pickers rely on these quantities being correct, and a stray edit leads to wrong orders.

In `convert` of `PickGoodsListAdapter`, every bind calls `etNum.addTextChangedListener` with a new anonymous `TextWatcher`. It also adds a new global layout listener on `etNum`'s `ViewTreeObserver`, and neither is ever removed. `BaseQuickAdapter` reuses row views, so a recycled `EditText` builds up watchers from every item it has shown. Each stale watcher still holds its own `item`, so a keystroke writes into several beans. The `etNum.setText(item.num)` call on rebind also fires the old watchers with the new item's text, which can overwrite the previous item's data. The layout listeners pile up the same way, so `showAViewOverKeyBoard` runs once per past bind on every layout pass.

My fix is to keep the current watcher on the view itself with `setTag(R.id.et_num, watcher)`. In each bind, before `setText`, I read the tag back and call `removeTextChangedListener` on it, so filling in the field does not trigger the previous item's watcher. Then I build the new watcher, tag it and add it. For the global layout listener I only need one per view, since it reads nothing item-specific besides `etNum` and the shared `heightDifference`. A boolean tag marks that it has already been registered. Keyed tags avoid clashing with any plain `setTag` use elsewhere.

The tag key for the flag is `R.id.iv_good`, which just borrows an existing id. That is a little odd, but it works as long as nothing else stores a keyed tag under that id on `etNum`; that still needs a check. A test should bind item A, rebind the same holder to item B, and type into it. Only B's `num` should change, A's should stay as it was, and the layout callback should fire once per layout pass.